The boss-stage renderer works, but parts of it are hard to read. A multiplier that is always 1 is applied to four HUD sprite translations. In the player and UFO energy-bar drawing, the bar's position and shrink correction live in variables named `test` and `testSave`. They are computed through several reassignments, and the UFO version flips a sign twice. Anyone changing the bars has to trace that arithmetic by hand. I want the intent to be obvious from names and expressions, with exactly the same on-screen result for every energy value.

Two things in this renderer get in the way. First, near the top, `energy_factor` is an int fixed at 1. It multiplies the 0.8f x-translation before each of the four `wboss_o.draw` calls for horizons 1, 2, 0 and sprite 40. Nothing assigns it another value, so it scales nothing. It only suggests a dependency on energy that does not exist. Second, in the energy-bar block the bar is scaled in x by `magnFactor = ppEnergy/100f`. It is then translated by `testSave/magnFactor + test`, where `testSave` is `_main_r.ppXminmax/16.666f` and `test` is built in three steps: the reciprocal, minus one, halved. The UFO bar does the same with a negated base, but it starts `test` at `-1.0f / magnFactor` and negates it straight back, which hides that its correction is identical to the player's.

My plan is to delete `energy_factor` and write the translations as plain 0.8f. Then I rename `testSave` to `barX`, since it is the bar's unscaled x position. I fold `test` into one expression, `shrinkShift = (1.0f / magnFactor - 1.0f) / 2.0f`, in both bars. The existing comments already say the world offset is the base plus (1 − m)/2. Dividing by m inside the scaled frame is how that offset comes out. So the new names just match the comments, and the player-bar comment's mention of `testSave` has to become `barX`. I considered pulling the shared bar math into a helper, since both bars repeat it. But the colour branches that follow differ per bar, and a rename plus a single expression gets most of the clarity without changing structure.

Behaviour has to stay identical, so I checked the floating-point side too. For the player bar the new expression does the same operations in the same order: divide, subtract 1.0f, divide by 2.0f. The result is bit-for-bit the same. For the UFO bar, `-1.0f / m` negated equals `1.0f / m` exactly, because IEEE division is sign-symmetric, so that collapse is exact as well. Dropping `energy_factor` is also exact: multiplying 0.8f by the int 1 promotes it to 1.0f and changes nothing.

The one real edge case is `magnFactor` being zero, where the reciprocal would blow up. The player bar only runs under `ppEnergy > 0`, so that path is guarded. The UFO block's enclosing condition still needs a look to confirm it has a matching `ufoEnergy > 0` guard; the rewrite neither adds nor removes any risk there. Energies above 100 would make `shrinkShift` negative, same as before. Nothing else in this file should depend on the removed local. The related renames elsewhere, such as `_level` becoming `_world`, are separate.

Since this is GL drawing, a useful test computes the bar translation for a few energy values and checks that the resulting world offset is `barX + (1 − m)/2`. The comment gives one example: energy 50 should land at `barX + 0.25`. The same check should run with the negated base for the UFO bar. A quick visual pass at full, half and low energy on the boss stage would confirm that the HUD sprites and both bars sit where they did.